Several names around the friends code say something different from what they do. Friend-list helpers take a parameter named `group`. A pinyin helper is called `splitAtPolyphone`. A validation field is misspelled `requetTiem`. The comparator's variables in Friends have their meanings swapped. These names should be made accurate without changing behaviour, so readers stop being misled.

In this file, `AddFriends` and `DelFriends` take a `Friends` argument but name it `group`. That reads as if a group were being added or removed from the friend list and map. I am renaming it to `friend` in both methods. The bodies stay as they are: `AddFriends` still appends to the list and puts into `friendmap`, and `DelFriends` keeps its null-tolerant id comparison, where `==` matches two null ids. The rename is purely local, so callers are unaffected.

This file is one part of a wider cleanup that goes with it. The pinyin helper becomes `initialsOf`, and `requetTiem` becomes `requestTime` together with its getter and setter. The comparator flags in Friends are renamed, and `ispcI`/`isphI`, which currently hold each other's meaning, are swapped. Every call site of the renamed public members has to move with them, and the comparator's return values must stay identical. A useful test checks `compareTo` ordering and parcel round-tripping of `requestTime` before and after.